The smart pen learning report test checks only the title and two counts. It should also confirm that the "做题数：" and "错题数：" labels appear and that the keypoint radar chart is laid out with a real height. That way a report with missing labels or a collapsed chart fails the test instead of passing.

Right now the PenAndCastTest case submits a write-exam answer with two user answers and then sets up SmartPenLearningReportActivity without keeping a reference to it. It waits until "50%" appears among the visible texts and checks only for "学习报告", "2" and "1". The bare numbers can pass even if the labels beside them are gone, and nothing checks the radar of the answered keypoints. A chart that lays out at zero height is exactly the kind of regression the current test would miss.

I'll keep the built activity via get() so I can look up R.id.chart_radar and assert that its height is greater than zero. That checks it actually takes space, which visibility alone would not show. I'll also add "做题数：" and "错题数：" to the expected texts. The QuestionPracticeTest report check gets the same label treatment for "答对：" and "答错：", which means importing assertTrue there. This file probably needs View imported too, if it isn't already.